The image-options utility and many screens, adapters, presenters and models still import `Account` from `module.account.model`. The account model now belongs in the shared `common.model` package, and the codebase needs to follow that move.

The utility's option builders also chain single-letter calls such as `c`, `d`, `b` and `a`. These names are unclear and are probably not the names the Universal Image Loader builder publishes.

The wanted outcome is that everything compiles against the shared `Account` and the library's public builder API. Every preset must keep exactly the placeholder, fail-image, reset and caching behaviour it has today.

Today each static factory in `ImageOptionsUtil` creates a `DisplayImageOptions.Builder` and chains calls named `c(int)`, `d(int)`, `b(int)`, `a(boolean)`, `d(boolean)`, `b(boolean)` and finally `d()`. They are mixed with readable calls such as `imageScaleType` and `bitmapConfig`. The same letter is overloaded for unrelated things: `d` sets the empty-URI image, turns on memory caching and builds the result. That makes each preset hard to read and easy to get wrong. I doubt these names resolve against the library at all, so I will express each call with the builder's documented name.

Reading the usage patterns gives a consistent mapping:
- `c(int)` is the loading placeholder and becomes `showImageOnLoading`.
- `d(int)` is the empty-URI image and becomes `showImageForEmptyUri`.
- `b(int)` is the failure image and becomes `showImageOnFail`.
- `a(false)` becomes `resetViewBeforeLoading(false)`.
- `d(true)` becomes `cacheInMemory(true)`.
- `b(true)` becomes `cacheOnDisk(true)`.
- The trailing no-argument `d()` becomes `build()`.

I apply this call by call rather than rewriting presets from a template. The presets really differ, and I must not make them uniform by accident. Only `optImageUserHead`, `optDefaultUserHead`, `optIconNoticeGroup` and `optDefaultTopBg` turn off view reset and enable disk caching. The others cache in memory only. Several presets set no failure image: the two unnamed variants after `optImageBig2` and `optImageSmall`, `optImagePortalHome` and `optDefaultFamilyCoverImage`. `optIconNoticeGroup`, `optImagePortalHome`, `optDefaultFamilyCoverImage`, `optDefaultTopBg` and both uncompressed variants set no scale type. I keep each chain's order and arguments and change only the method names.

`optDefaultUserHead` picks its avatar from the first character of the name through `StringUtils.toInt`, falling back to role 3 when the name is empty. It then passes `Account.getUserAvatarByRole(role)` as the loading, empty and fail image. That logic stays as it is. Its only dependency change is that `Account` now comes from `com.elbevik.app.sst.common.model`, so the import switches. The same import swap is needed everywhere `Account` is used. That includes the homework model, the common model that also pulls in `Config`, the API classes and the Glide options factory. It also includes the login, account-list, forgot-password and check-code activities, the frame presenter, the classroom and child-task fragments and the honor publishing screen. `Config` and `AccountDownTime` stay in `module.account.model`, so those imports are left alone. One account adapter also switches `CircleImageView` to the library's support widget package, which I handle in that file.

I am not introducing a shared helper to remove the repetition across presets. That would make it harder to confirm each preset keeps its exact flags. A mechanical rename keeps the behaviour review trivial.

Edge cases are mainly about overload resolution. `d(R.drawable.x)` takes an int and `d(true)` takes a boolean. Where a chain has `.d(` on one line and the drawable id on the next, I must still map it to `showImageForEmptyUri`. `optImageNews(int pic)` passes a plain int through all three image setters, and that carries over unchanged.

A test should build each preset and check the resulting `DisplayImageOptions`:
- Placeholder drawables for loading, empty URI and failure, including absence where no fail image is set.
- `isResetViewBeforeLoading`.
- `isCacheInMemory` and `isCacheOnDisk`, with disk caching true only for the four presets listed above.
- The image scale type, or its default where none is set, and `Bitmap.Config.RGB_565`.

For `optDefaultUserHead` it should cover an empty name and a name starting with a digit, to confirm the role-based avatar is used for all three images.